DialogUserServiceModel and the other model classes still refer to things that no longer exist or never had readable names. They import CommonApi from a bare `api` package, call an opaque `b0_2.i`, and reach the repository manager through a field named `a`. The models should use the real `app.api` package and descriptive utility and repository-manager names, so the code compiles and stays readable.

In this model, loadKeyValues fetches CommonApi through `a.obtainRetrofitService` and calls `getKeyValuesByType("image")`. The download path checks `b0_2.i(file)` before it sets the path and writes the stream. CommonApi now lives in `app.api`, next to FileService, and the sibling models are moving to the same package. CommonDictModel already calls `getKeyValues(type)` on CommonApi. So `getKeyValuesByType` probably no longer matches the interface, and I'll call `getKeyValues("image")` with the fixed "image" type unchanged. The field `a` becomes `mRepositoryManager`, and `b0_2.i` becomes `FileUtils.createOrExistsFile`, which is the name SplashModel is switching to for the same guard. The guard's meaning stays the same: the path is set and the stream written only when the file can be created or already exists. Otherwise the DownloadFile comes back with no path.

I'm leaving `a0_2` and `o0_2` as they are for now. Renaming them isn't needed to fix the CommonApi move, and keeping the scope tight keeps the rename reviewable. The other models (SplashModel, CommonDictModel, MainStoreModel, DialogShareModel, MainHomepageModel) get the same import changes, and all now reach the repository manager through `mRepositoryManager`. A test should pin two things: loadKeyValues sends "image" to getKeyValues, and a file that can't be created yields a DownloadFile with a null path.